When a ticket has no product description name, the ticket thumbnail widget shows the literal text "null" after the count, e.g. "2 x null". Users should never see "null". The name part should be left empty instead, and the count should still show as before.

In TicketThumbWidget, the ticket type label is built with String.format("%s x %s", countValue, productDescriptionName). productDescriptionName is null when getProductDescription() is null or has no name, and %s then prints "null". The existing comment even records this: a null count or a null name prints as "null". The fix I want is to pass an empty string in place of a null name. The "%s x %s" format stays, so a count of 2 with name "X" still gives "2 x X", and a missing name gives "2 x ". I am not adding a new fallback label, which would be a wording decision.

countValue comes from passengerCount(), which returns a non-null Int, so the count half is fine. The same "null" leak probably exists in passengerCountAndType, ticketCountText in TicketBaseWidget, and the fullscreen widget's Aztec text. Those should get the same empty-name fallback so every widget agrees. A test should check both "2 x X" and the null-name case.